The shared callback dispatcher no longer lines up with the types the rest of the app uses. Several of its cases still cast to or construct older type names: for bring-into-view coordinates, the glass highlight update, the item measure policy's density, and the settings screen's active dialog. The dispatcher should build cleanly and behave exactly as before: same bounds requests, same clamped glass strength, same item provider, same dialog dismissal handling.

ActionTask is one Callback that switches on a case number and casts its stored first, second and third fields to whatever that case needs. Case 9 passes second to BringIntoViewNode.requestedBounds as a Coordinates. The glass case clamps strength to 0..1 and then submits a HighlightRectTask that carries a trailing false flag. Case 25 reads the density through a StateHolder cast to DisplayDensity. Case 26 types MainActivity.activeDialog as ObservableValue. The names these cases rely on have probably moved on. requestedBounds now takes LayoutCoordinates, density is read as a Density through a State, activeDialog is a MutableValue, and the glass submission has a dedicated update object that takes only the glass, the bounds, the full strength and the clamped strength. The leftover casts are what break here.

I'll rename each case in place rather than add adapters or widen the casts to Object. Each case just forwards values, so the correct fix is the exact type its target expects. Before dropping the false argument, I need to confirm that GlassUpdate's constructor and behaviour match what HighlightRectTask did with that flag set to false. The rest stays as it is: the null check on requested bounds, the clamping, the active flag, requestRender, and the dialogHaptics null check. A test should check that the glass case still clamps strength to 0..1 and requests a render, and that case 26 still handles a null haptics performer.